The result classes (AddToAlbumResult, CreateAlbumResult, CopyToLocalResult and probably similar ones) expose their shared idle instance only through a getIdle() method. Kotlin callers should be able to read it as a plain idle property instead. The shared-instance behaviour must stay the same.

Right now AddToAlbumResult's companion has a lazily built private INSTANCE_IDLE, created with STAT_IDLE and zero counts. getIdle() just returns it. That makes it a Java-style accessor. Kotlin callers must write getIdle() rather than reading idle the way they read any other value. CreateAlbumResult and CopyToLocalResult follow the same pattern, so I want to convert them all the same way and keep the API consistent.

I'll replace the function with a companion val idle that has a custom getter returning INSTANCE_IDLE. That keeps the lazy construction and the single shared instance. A plain initialized val would build the object eagerly when the companion loads, which drops the laziness the KDoc describes. I'll update the KDoc wording to refer to reading idle. Every getIdle() call site in the other files needs to change to idle. Java callers would probably now see Companion.getIdle(), which still needs a look. A test should check that repeated reads of idle return the same instance, with STAT_IDLE and zero counts.